The team-invitation screen still sends its accept-invitation and share-my-info requests to the API base URL held in the static ApiConfig.ApiUrl. Other screens read the URL from the preferences object. These two calls should use that same source, so the base URL and its switching behave the same across the app.

In TeamMemberInvitationActivity, both the accept-invitation flow and shareMyInfo build their service with ApiFactory.withTeam(context, ApiConfig.ApiUrl). Each call also passes ApiConfig.ApiUrl as its first argument. Related screens, such as the member InBody screen and the body-key history screen, are moving to preferences.ApiUrl, which is probably a field available from BaseActivity. If this activity keeps the old static source, it can end up talking to a different base URL than the rest of the app. It also keeps a dependency on ApiConfig alive.

The simplest fix is to replace both uses in each call with preferences.ApiUrl. That covers the factory argument and the request argument, and it keeps the Callback handling unchanged. I prefer this to adding a per-activity helper, because it matches what the sibling activities do. I still need to check that preferences is reachable from this activity and that ApiUrl is set before either call can run. If the ApiConfig import ends up unused, I'll remove it. A test should confirm that acceptInvitation and shareMyInfo both go to the URL stored in preferences.